The OTP login tests cover the happy path from the pre-login screen through the SMS code to the home screen, but nothing checks what happens when someone taps "Get OTP" with the mobile number field left blank. We want a test that pins this down. The user should see the toast "Mobile number cannot be empty". No OTP request should reach the server. The app should stay on the mobile verification screen, so a silly mistake never costs an OTP or moves the user on.

The existing OtpLoginTest launches MainActivity through AppRunner and moves from preLoginRegisterFragment to mobileVerificationFragment with the login button. It enters a number, gets an OTP, and receives it through an SmsRetriever broadcast, ending at newHomeFragment with user id "202". There is no case for the blank field. I want a regression test for the validation on buttonMobileVerificationGetOTP. The guard probably exists in the verification fragment already, but nothing protects it.

I'll reuse the same opening steps: launch, wait for preLoginRegisterFragment, click button_login_pre_login_register_fragment, and wait for mobileVerificationFragment. Before clicking Get OTP I record how many "COMMAND generate-otp" requests the fake server has already logged. This makes the test independent of earlier traffic and of other tests sharing the server. I don't assert zero. After clicking with the field untouched, I call AppRunner.settle() so any posted work and toast run. Then I check three things. The latest toast text is exactly "Mobile number cannot be empty", passed through String.valueOf even though getTextOfLatestToast returns a String. The generate-otp count is unchanged. The nav controller's current destination is still mobileVerificationFragment.

I check the destination directly rather than through the waiting at() helper. at() would pass as soon as the condition held, and here I need the screen to still be verification after settling. The test needs ShadowToast imported. I'll also tidy the stray blank lines in the import block while I'm there.